Some comments in the image view's drawing code give worked examples that don't match what the code does. The strip example says a 100-pixel bitmap is filled from row 75, but the ratio gives 75.7. The offset note calls the pixel conversion rounding, which does not hold for negative offsets. They should go, so readers trust the code instead.

Three comments carry example numbers. In the bitmap tinting path, the rectangle starts at mBitmap.getHeight() * 0.757, a fractional coordinate. For a 100-pixel bitmap that is 75.7, not 75 as the note says. In the shader matrix update, the offsets are converted with (int)(dx + 0.5f). That gives 13 for 12.6, but the cast truncates toward zero, so negative offsets do not round to nearest. Calling it rounding overstates it. The circle note claims mDrawableRadius is half the smaller side, with 120x80 giving 40. That value is computed elsewhere, so I would still need to check it, and the claim is not worth keeping.

I am deleting these comments rather than correcting the numbers. The expressions are short and say exactly what happens, and fresh examples could drift out of date the same way. Drawing behaviour does not change: the drawCircle, drawRect and postTranslate calls stay exactly as they are. Nothing here needs a new test. Any existing rendering tests should pass unchanged.